The print tests spell the first proforma's label with an escaped zero-width non-joiner, while every other Persian label beside it is written out literally. I want the label written the way the UI text reads, so it is consistent and can be searched for.

Right now PrintTemplateChoiceTest waits for and clicks "پیش\u200cفاکتور ۱", with the non-joiner spelled as a Kotlin escape. The neighbouring labels, such as "چاپ و اشتراک", are plain Persian literals. The escape produces exactly the same string at runtime, so nothing is broken. The escaped form just can't be found by searching for the visible word, and it looks different from the rest of the file. The app's own strings probably use the literal character, so matching them makes the test text line up with what the user sees.

I'll replace the escape with the actual U+200C character in both the waitUntil/hasText call and the click call. I won't swap it for a plain space or drop the joiner, because that would no longer match the rendered label and the lookup would fail. DirectPrintTest uses the same pair of calls, so it gets the same edit. The tests should keep passing unchanged, since only the spelling of the source code changes. The one risk is an editor or formatter quietly stripping the invisible character, so I'll check the bytes after saving.